Several test classes reach into OrdersTest just to read a TextView's text or fill an EditText. That couples unrelated tests, such as notifications, launch, contact and order flow, to the orders test class. These view helpers should live with the other shared test utilities so every test can use them without depending on OrdersTest.

Right now OrdersTest declares static helpers: type(Activity, id, value) sets text on an EditText, and text() comes in two overloads, one for an Activity and one for a View, each returning a TextView's text as a String. NotificationsTest calls OrdersTest.text on a recycler row and on an OrderDetailsActivity. LaunchTest and ContactUsTest make similar calls, and OrderFlowTest uses an unqualified text(), probably through a static import. These are generic UI accessors that belong in Ui, next to await and next, which every test already uses.

I'm moving type and both text overloads into Ui unchanged, so the casts and the toString behaviour stay the same. Then I delete them from OrdersTest and point every caller at Ui, including OrdersTest's own orderNumbers and open. Any stale static import in OrderFlowTest, or elsewhere, has to go, or compilation breaks. There's no new behaviour to test. The existing assertions passing unchanged is the check.